The Book3 finish world (the car-driving finish game) no longer builds against the current version of our game engine. The engine's entity, touch, tween and animation APIs were renamed, and this class still calls the old names. It should be ported so that it compiles and behaves as before. Holding the left or right button steers the car, and releasing either button stops it. Scenery and coin tweens run and clean up after themselves, the score board animates, and finishing halts all tweens. Until this is done the whole module cannot be built.

Right now this world wires its two drive buttons through `addTouchHandler` and overrides `onTouchDown`/`onTouchUp` on an anonymous `BaseTouchHandler`. Touch-down plays the "start" spine animation and sets `moveState` to `STATE_MOVE_LEFT` or `STATE_MOVE_RIGHT`. Touch-up plays "end" and sets `STATE_STOP`. Tweens are started with a method called `b(...)`. The coin tween sets its end value and easing with single-letter calls, `e(...)` and `a(Linear.INOUT)`. The score board registers its `AnimationEndListener` through `setListener`. The finish path stops everything with `killTweens(Tween.class)`.

The engine now names these things descriptively, and the old names are gone, so each call site needs to move to its replacement. Touch registration becomes `addTouchListener`, and the handler callbacks become `onDown`/`onUp`. Tween start becomes `start`, the end value becomes `target`, easing becomes `ease`, and the score board takes `setAnimationListener`. The other finish worlds are being ported the same way: `setProperty` and most `put2` calls become `putData` (one `put2(BONE_KEY, ...)` call in Book25 is kept), `findBone` becomes `getBone`, and `GameContext.instance` becomes `GameContext.game`. This class already chains `.target(0.6f)` on the black-screen tween, which fits the idea that `target` is the intended name.

I'll do a straight rename and leave the logic alone. I could add thin adapter methods to keep the old names alive, but that would split the API across the project. The other books are dropping the old names too, so a shim here would be the odd one out. Every override on `BaseTouchHandler` keeps its `@Override`. That way, if I get a callback name wrong, the compiler rejects it. Without it the method would quietly never be called, and the buttons would stop steering.

The one spot that is not purely mechanical is the finish path. `killTweens(Tween.class)` targets tweens of class `Tween`, while `killAll()` probably also ends timelines or any other tween kinds the manager holds. In this world every animation I start is a `Tween`, so the two should behave the same. Still, I need to check whether the base class or the engine itself puts timelines on this manager, because those would now be killed as well. I also need to check the order of operations. `endTween` and the `v_finish` voice start after the kill, so they are not affected. If `killAll` fires completion callbacks, though, the coin callbacks would call `removeEntity` and `coinList.remove` during teardown, which would be harmless but is worth confirming.

The button behaviour has to stay exactly as it is. Releasing either button stops the car even when the other one is still held, which is what the existing comment describes. The `SoundHandler` and `RotateHandler` still attach before the drive handler, so the order in which listeners are added stays the same. Coins in a group still share one duration and one delay, which keeps the 160 px spacing, and the easing still has to be `Linear.INOUT` so that spacing holds while they move.

The build is the main check, since any missed rename fails to compile. Beyond that, a test should press and release each button and assert the value of `moveState` after touch-down and again after touch-up, including releasing one button while the other is held. It should let a coin tween run to completion and check that the coin has left both the stage and `coinList`. It should trigger the finish and assert that no scenery or coin tweens are still active, while `endTween` still runs.